When the after-sales apply response cannot be parsed into an ApplyBean, the parse exception is caught by the outer handler and the callback never fires. The caller is left waiting with no result or error. Parse failures should reach the caller as an error saying parsing failed ("解析出错").

Inside the runnable, the code parses `object.toString()` into an `ApplyBean` with `JSON.parseObject` and then calls `callback.onResult(applyBean, error)`. Both calls sit inside a single try whose catch only prints the stack trace. If the response body is malformed or doesn't match the bean, the exception skips the `onResult` call entirely. The UI never hears back, so it probably stays in a loading state.

I'll wrap just the parse in its own try/catch. I'll keep a local `err` that starts as the incoming `error`. On a parse exception I replace it with a new `ErrorMsg` whose desc is "解析出错", so `onResult` is always reached, with a null bean and that error. I'm not moving `onResult` into a finally: an exception thrown from the callback itself should still be caught by the outer handler and not trigger a second call. When `object` is null, behaviour stays as it is: a null bean plus the original error. A test should feed invalid JSON and assert that the callback gets a null bean and an error whose desc is "解析出错".